A KSpinnerLinearView that is detached and then attached to a window again stops reacting to sound-effect setting changes. Its listener is removed on detach and never registered again. A re-attached spinner should follow the sound-effect setting just as a freshly created one does.

Right now the constructor registers the view with NotificationCenter for typeOne, and detach removes it. Nothing registers it again. If the view is detached and later re-attached (in a recycled list, a reused fragment view, or a dialog shown twice), the typeOne notification that toggles setSoundEffectsEnabled never reaches it, so its click-sound state goes stale. The comment in the constructor even admits this.

I'll override onAttachedToWindow and register there as well. I'll keep the constructor registration, because the view may receive notifications before it is first attached. That means the first attach can find the listener already registered. To avoid a duplicate entry I'll call removeListener before addListener, which works whether or not NotificationCenter de-duplicates, so I don't rely on its internals. The constructor comment also needs updating. A test should detach and re-attach the view, post typeOne with a Boolean, and check that sound effects follow it. It should also confirm that a single post reaches the view once, not twice, after the first attach.